The profile screen's loading screen and profile content render without the app's banking theme. Because of that, they do not pick up brand styling for CIBC or the modern and privilege-modern theme variants that other screens use. The profile screen should render inside the same brand-aware theme, so it looks consistent with the rest of the app.

Today MyProfileNavigation computes accessRestrictedSite from applicationPlugin.configuration.brand == "cibc" and calls LoadingScreen directly. LoadingScreen wraps ProfileScreen, and no theme is applied at this level, so these composables probably fall back to whatever default theme is in effect. Other Compose entry points in the app are getting the same treatment. They wrap their content in BankingTheme, some passing a brand flag and some passing isModernTheme and isPrivilegeModernTheme, taken from l0_2.r() and l0_2.v(). I don't know what that helper's name stands for, but it is the source the sibling screens use.

I'll wrap the whole LoadingScreen block in BankingTheme. That covers both the loading state and the profile content. I'll reuse accessRestrictedSite as isCibc rather than reading the brand a second time, since it already encodes the CIBC check. This needs imports for BankingTheme and l0_2. A test should check that the profile renders under the CIBC theme when the brand is "cibc" and under the default theme otherwise. It should also check that loading still hides the profile content.